The list of pending items in the interactor is called `tasks`, and the routine that fills it is called `collectWithdrawTasks`. Neither name matches what happens. Nothing is withdrawn: each entry is an item with two numbers, and the whole list goes to the Grand Exchange flipper to be bought. Anyone reading `execute()` or the bank-check branches is pointed toward banking logic that does not exist. The names should say that these are purchases waiting to be made, and the repeated boilerplate in the collecting routine should get shorter. Runtime behaviour must stay exactly the same.

Today `collectWithdrawTasks()` checks the bank for a fixed set of items. For each one that is missing it builds a `Triplet` of item id and two values from `constants`, then appends it to the public static `tasks` list. For four items it does more: if the item is present but the banked quantity is below `constants[32]`, it appends the same triplet the missing-item check would have appended. The inline comment describes this as a restock when fewer than 500 are banked. Later, `execute()` passes `tasks` to `GrandExchangeFlipper.runFlips`. When the list size drops below `constants[1]`, it prints a message and clears `running`. The four guard branches in the banking path call the collector, set `running = true` and return.

The problem is only one of naming. "Withdraw" suggests the list drives bank withdrawals, but its sole consumer is the flipper, so each entry is really an order to buy. The comments in `execute()` ("process the pending tasks", "If no tasks remain") repeat the vague wording. I'll rename the field to `purchases` and the method to `collectPurchases`. I'll also update the Javadoc and inline comments in `execute()` so they talk about buying the pending purchases.

While I'm touching every block of the collector, I'll fold the two-line "create a local `Triplet task`, then add it" pattern into a single `purchases.add(new Triplet(...))`. The local variable is never used for anything else, so inlining it is purely cosmetic. I'm keeping the blocks separate rather than looping over a table of item/constant pairs. A table would be tidier, but it would change how the file reads much more than a rename warrants. It would also make it harder to check, block by block, that each id still pairs with the same two constants. The missing-item checks and the restock checks also take different forms, so one loop would need a flag per row anyway.

Edge cases come down to keeping everything equal. Every `Triplet` must carry the same three arguments in the same order, and the append order must stay the same, because the flipper probably processes the list in order. For each of the four restockable items, the "missing" block and the "below threshold" block stay mutually exclusive: one requires `Bank.contains` to be false, the other requires it to be true. So inlining doesn't create any new duplicates. The name-based check, which matches on `strings[constants[40]]`, stays as it is. Whatever that string says, I leave it alone.

`tasks` is public, so other classes could reference `Interactor.tasks` or `collectWithdrawTasks()`. I still need to search the project for any use outside this class before renaming. Within this class, the four call sites in the banking branch and the two uses in `execute()` (the `runFlips` argument and the size check) all have to switch to the new names, or the class won't compile.

A test should pin down behaviour rather than names. With a stubbed bank, I'd check that each combination of present, absent and under-threshold items yields the same sequence of triplets as before. I'd also check that `execute()` still sets `running` to false once the purchase list's size falls below `constants[1]`. A compile-level check that nothing else still refers to the old names covers the rest.